Some widgets, such as the new horoscope, off-season and league-match widgets, need a simple way to react to a tap. A tap should open the widget's link when it has one, and still run the widget's own tap handling either way. If no app on the device can open the link, the tap must not crash the app.

This compose utilities file only has ripple-style click modifiers such as roundRippleClickable, which takes a radius and an onClick. Elsewhere, clickableWithMeta handles deep links, but it appends the widget's ids as query parameters and needs animation and serving metadata. It is also disabled when there is no link, so a widget without a URL gets no tap at all. The new widgets probably just want to open a plain URL if there is one, and otherwise still report the tap. So I'm adding a light modifier, clickableWidget(url, onClick), built with composed so it can read LocalContext.

When url is not null or blank, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The context may not be an Activity, so that flag is needed. An ActivityNotFoundException is caught and logged through LOG.error, so a link nothing can handle doesn't crash. onClick always runs after that, including for a null or blank URL. A test should cover three cases: a null or blank URL starts no activity but calls onClick; a valid URL fires the view intent and then onClick; a URL nothing can handle is logged and still calls onClick.